The test sheet generator only produces PNG photos. The scanner tests need a fake device camera that hands over a real photo of a drawn answer sheet. A camera delivers JPEG, so the generator must also be able to encode its photos as JPEG.

Right now SheetFactory.photo() draws the card, scales it, puts it on a paper margin, blurs it and turns it by the rotation. It then always encodes the result with Imgcodecs.imencode(".png", …). That suits the recognize tests, which base64 the bytes and send them as a page would. A camera shadow, though, passes its bytes to the jpeg PictureCallback. Handing it PNG would not match what a real camera delivers, and the scanner code might decode it differently.

I'll add a public format field beside the other public knobs like blur, frame and qr. It defaults to ".png", so existing callers such as RecognizeTest keep getting exactly what they get today. photo() then passes that field to imencode. The camera shadow can set it to ".jpg". A format string fits OpenCV's own API better than a boolean flag or a second method, and it keeps one code path. JPEG is lossy, so recognition from a JPEG sheet is worth checking through the scanner tests, probably ScanTest.